When saving a view snapshot to the gallery through PhotoUtil.saveViewPic, a failed file write or a failed gallery insert only prints a stack trace. The user still sees "图片已保存至相册" when the tag is requested, so they believe the image was saved when it wasn't. Failures should show a visible "图片保存失败" message, and the success message should appear only when saving actually worked.

Right now saveViewPic has two try blocks. The first writes the JPEG under the files dir, and its catch only calls printStackTrace. The second inserts into the media store, and its FileNotFoundException catch does the same. After both, if isShowTag is true, it always shows the success toast through DkToastUtils, whatever happened above. The cause is plain: nothing records whether either step failed. I'll add a local flag that starts true and is cleared in both catch blocks. Then the final check picks the failure toast, ToastUtil.toastLongMessage, or the success toast when isShowTag is set.

I'll still let the media steps and the scanner broadcast run after a failed write, as the doc comment already says. I'm not adding an early return, so the rest of the flow and the return value stay as they are. The failure toast shows even when isShowTag is false, since a silent failure is the very problem here. I'll update the Javadoc to say this. The share-QR-code activity has the same save routine, so it gets the same treatment. A test should force the write or the insert to fail and check that the failure message appears instead of the success one.